Stock sync in the main activity only works cleanly on the first run. When a sync runs again, for example with stock rows the app already holds, pages should update existing stock rather than be added as new ones. The final step should clearly update product stock levels.

Right now the stock sync callback takes each page of ProductStock results and hands it to productStockManager.insertStocks. A full page, which the comment puts at 1000 rows, means more may follow, so it records the last id and calls requestStockSync again. A short page ends the paging: applyStocks runs, and then ProductStockLoader.hasMissingProducts(tagPrefix) decides whether products still need fetching. Because the pages are written as plain inserts, a repeated sync probably either duplicates or fails on rows that already exist locally. The apply step's name also does not say that it pushes stock onto products.

I am moving the manager to an upsert-style saveStocks and giving the apply step a clearer name, applyStockToProducts. The paging flow and the missing-products check stay as they are. The manager class itself has to change to match, and any other callers of the old names still need a look. A test should sync the same stock ids twice, including an exact multiple of the page size, and check that each id ends up as one row with the latest values, and that the product stock levels match after the final page.